The engine has no way to learn which image compression level the user picked, so it cannot apply that choice to the apps it handles. Let the app pass the chosen level to the engine as one setting for all apps, so the user's preference takes effect.

InteropBridge already holds a few values the engine reads from its private preferences: host, profile index and proxy index. Each has a key constant and a static setter that writes an int through prefs() with apply(). Nothing there carries image compression, so the user's choice never reaches the engine. The simplest fix that fits the class is one more int key, "compression_level", plus a setter written like setProxyIndex. I keep it as the plain integer that AppSettings' toLevelValue produces, where 0 compresses most and 3 does not compress, rather than passing an enum. That keeps the bridge free of app types and matches the other fields.

The value is global, not per app, and I say so in the javadoc. Whatever reads the key on the engine side, and the caller that maps the chosen level through toLevelValue, still need a look. A test should check that each level is stored under that key as its exact int, including both ends, 0 and 3.